Several screens still carry explicit casts on values that already have the right type: list elements read as strings, list-to-array conversions, and the first parsed feedback entry. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In the loop that builds the English area index, each entry of stringEng is read with a (String) cast. After the loop, arrayList2 is turned into stringArr3 with a (String[]) cast on toArray. The cast on the element read is redundant when stringEng is a typed list of strings, which it probably is since a list of strings is assigned to it. The cast on toArray is redundant when arrayList2 is typed as String, because the typed toArray already returns String[]. I want to confirm the declared element types before I drop the casts. A raw list would turn this into a compile error, not a silent change.

Removing the casts changes no runtime behaviour. The same elements are added, the same array goes to letterListView.setB, and the index bookkeeping stays untouched. The same cleanup fits AreaCha's uppercase loop and toArray, and the cast on the first suggestion that FeedbackAct reads from getsuggest. A clean compile and an unchanged letter bar are the check.